In NewPostActivity's menu setup, the local variable for the "next" menu item is named nextMenuNext. That name is awkward and does not match its sibling previousMenuItem. It should be renamed so the two read consistently, which makes the code easier to follow. Behavior must not change.

While building the options menu, the activity inflates R.menu.new_post and looks up two items. R.id.action_previous is stored in previousMenuItem. R.id.action_next is stored in nextMenuNext. Depending on hasPrevious and hasNext, each item is enabled or disabled and given either its normal icon or its disabled icon. The logic is sound, but nextMenuNext repeats "Next" where "Item" belongs. That breaks the parallel with previousMenuItem and makes the code read like a typo.

I'm renaming it to nextMenuItem. It is a plain local in this one method, so I only need to update its declaration and the four uses in the hasNext branches, two in each. It can't be referenced from anywhere else in the project, so no other file needs to change. The conditions, the enabled states and the drawable choices all stay exactly as they are. There is no new behavior to test; a successful compile and the menu still toggling as before are enough.